The fresh-items empty view passes the magic number 0 to setVisibility, and only a comment explains that it means visible. The same kind of raw visibility integers appear across the profile and cart screens. The calls should use the named Android visibility constants so their intent is clear without comments.

In FreshItemsFadeInRunnable, the runnable sets the empty view's alpha to 0. It then looks up ViewIds.freshItemsEmptyView again, calls setVisibility with a bare 0, and animates alpha to 1.0 over 250 ms. The 0 is correct, because it is the value of View.VISIBLE. The trouble is that a reader has to trust the comment to know that. I'll import android.view.View and pass View.VISIBLE. Behavior does not change, since the constant compiles to the same value. I'm leaving the redundant repeat lookups of the same view alone for now so the change stays purely about readability.

The same pattern runs elsewhere. ItemViewHolder passes 0 to its progress bar. ImageLoadListener passes 8, meaning GONE, on both failure and success. CartActivity uses 0, 4 and 8 throughout, including the ternary in updateItemCount. Each of these becomes the matching VISIBLE, INVISIBLE or GONE, and comments that only restated the number can be shortened. Other modules probably contain more bare visibility ints and still need a search. No new test is needed beyond checking that existing visibility-driven UI behaves the same.